In the math video player, losing audio focus pauses playback and schedules a stop about 30 seconds later. That stop still fires even after the user resumes or leaves the screen, and repeated focus losses stack up several stops. As a result, playback halts unexpectedly or runs against a released player. Any pending delayed stop should be dropped when playback resumes, when focus is lost again, or when the activity is destroyed.

Today, when the audio focus listener gets AUDIOFOCUS_LOSS, it pauses and calls postDelayed on a fresh anonymous Handler with videoLayout.getStopPlayRunnable(), delayed by 30 seconds. Nothing holds a reference to that Handler, so the callback can never be cancelled. If the user resumes within the window, the stop still fires and kills playback they just restarted. Each extra focus loss queues another stop. The runnable also outlives onDestroy, so it can run after videoLayout.release() and keep the activity reachable until it fires.

I'll keep a single final Handler field in the activity and post the delayed stop through it. Before posting, I'll clear anything already queued so only one stop is ever pending. I'll also clear it in resumePlayback and in onDestroy. Calling removeCallbacksAndMessages(null) is simplest, since this handler carries nothing else. Removing by the runnable would depend on getStopPlayRunnable returning the same instance each time, and that still needs a look. A test should cover three cases: losing focus and then resuming within 30 seconds must not stop playback; two losses must give one stop; and destroying the activity must prevent the stop from running.